When the end-of-episode screen rebuilds its view without a saved-state bundle, a rating the user already sent is forgotten. The rating bar unlocks and the rating can be chosen and sent again. A sent rating should stay sent and its bar locked, for as long as the screen lives.

Right now onViewStateRestored in EndEpisodeViewModel assigns rating and isRatingSent straight from the bundle using safe calls. A null bundle therefore sets rating to null and isRatingSent to false. That null case happens when the view is made again for the same screen instance. Those fields have outlived the old view, so wiping them loses a sent rating. The locked state also lives only on the old ratingBar, and the new bar starts unlocked.

I'll touch the fields only when a bundle is present, and keep the existing meaning that an absent "newRating" key gives null. After that, if isRatingSent is true, I set isIndicator on the bar through a null-safe binding access. The fragment needs the same treatment. It also needs to null its binding in onDestroyView, so its later setIndicator call must become null-safe. I'd test a view rebuilt without a bundle after sending: the bar is locked and nothing is sent a second time.